When the VPN login fails because the connection drops, the VPN username or password is wrong, or the system has reached its maximum number of online users, a toast appears but the progress dialog keeps spinning. The user is left stuck behind it. On these failures the dialog should close so the user can react or retry.

In LoginActivity's VPN status handling, the switch on the result code shows a toast for several failures. For the disconnect case (-268435453 and 256), the bad-credentials case (-2147483646) and the too-many-online-users case (-2147483615), it then just breaks. Nothing closes the loading `dialog` that was probably shown when login started. The screen stays blocked even though login has clearly ended. Other branches may already handle the dialog their own way, for example through the terminal-info login path, so I am leaving those alone. I should still check whether any other terminal-failure case has the same gap.

The smallest fix is to dismiss the dialog in each of these three branches, right after the toast. I guard with `dialog != null && dialog.isShowing()` because the dialog may never have been created, or may already be gone. I keep this per-branch and do not move the dismissal ahead of the switch, because some codes are probably intermediate steps where the dialog should stay up. A test should drive each of the three codes and assert that the dialog is no longer showing. It should also check that a null dialog does not crash.